The cipher details screen cannot yet be reached as a navigation route. Other screens, such as the vault search screen, need a back button in their title bar like the one on the details screen, but that button exists only inline there. Opening a cipher from the vault list or from search should show its details by the route's cipher id, with a working way back.

Today CipherDetails builds its Scaffold with a TitleBar whose navigation slot holds an inline IconButton. It calls navController.navigateUp() and shows the AutoMirrored ArrowBack icon labelled R.string.back. Because that button is inline, the new search route's bar cannot reuse it. Lifting it into a composable BackButton(navController) lets the details bar and the search entryScreen share one control. I am not copying the icon and string into a second place, because the two copies would drift apart. The details screen keeps the same look and behaviour.

I also need a route entry point, cipherViewScreen. It takes the navigation handler, the CipherView args and an optional AppComponent, and falls back to hiltViewModel() when no AppComponent is given. It looks the cipher up in app.weldeNix.ciphers by matching id.toString() against args.cipherId. If nothing matches, for example after the cipher was deleted, it should render nothing rather than crash, hence the firstOrNull and let. It is wrapped in bridge.restartable with a CipherViewDestination so it can recompose on its own. The cipher package's cipherScreen simply delegates to it. Tests should pin down three things: a known id shows that cipher's details, an unknown id shows nothing, and the back button navigates up from both the details and search routes.